The trace configuration applet ignores three things it claims to support. The console switch always reads back as off, whatever is set or passed in. A BgColor page parameter is always overwritten by the built-in pale yellow. Asking the applet to hide or show itself does nothing. All three should behave as their names promise, so page authors can rely on them.

Right now getConsole returns a hard-coded false and setConsole has an empty body, so nothing is stored. showApplet is also empty. In the init code, the BgColor parameter is read and applied first, and only then does the INIT_CONTROLS block call setBackground with the default Color(255, 255, 204). That later call always wins. The fix for console state is a plain boolean field that setConsole writes and getConsole returns, unlike the other output switches, which are backed by checkboxes. I should check that a Console=true parameter actually reaches setConsole during init. For the colour, I move the default setBackground ahead of the parameter handling so it acts as a fallback instead of overriding the parameter. showApplet can just call setVisible with its argument.

The colour order has one edge case. A value the parsing cannot turn into a colour, probably a name like "white", must leave the yellow default in place rather than fail. Tests should cover several things. A Console=true parameter must read back true, and setConsole(false) must read back false. BgColor=#FFFFFF must give Color.WHITE, while BgColor=white must keep the yellow default. showApplet(false) and showApplet(true) must change isShowing accordingly.